The audio player view cannot yet be connected to its view model. The queue never appears in the maxi player, tapping a queue row does not reach the view model, and the model's UI events go unhandled. The view should follow the model only while its host lifecycle is alive.

The view has no link to AudioPlayerViewModel today. It only toggles between mini and maxi states; showMiniPlayer clears isMaximized and hides maxiPlayer. The maxi player already offers what is needed: an onQueueItemSelected callback and showQueue for a list of items. So I need one entry point that takes the view model and a LifecycleOwner. It sets onQueueItemSelected to viewModel::playSelectedQueueItem, observes uiState to pass queueItems into showQueue, and observes observeUiEvents(). Tying both observers to the owner means LiveData drops them when the host is destroyed, so the view is not kept alive by the model.

For the UI events, I use the shared DispatchingFunction with the view's context and the view itself. That matches how AudioMaxiPlayerView and the other call sites now route callbacks, rather than writing one more inline lambda. The handler's exact behaviour, probably something like a Toast, depends on selector 1 and still needs a look. Calling the method twice would register duplicate observers, so callers should call it once per owner. Tests should check three things: a uiState emission updates the queue, a row tap reaches playSelectedQueueItem, and no events are handled after the owner is destroyed.